The Screen1 tests need tightening. The countries-load failure test stops at the error alert, so nothing checks that the app still works afterwards: tapping the Lottie animation should still lead to the home page. The map-markers test repeats the privacy-acceptance steps instead of starting with privacy already accepted. It should also leave the web viewer before sharing.

The test that moves countries.json away currently ends once it asserts the alert text "Could not load the countries: error 404". That only proves the error is reported, not that the app can still be used. I want to tap "Lottie1" and require "HomePage" to be shown, so a failed load cannot leave navigation stuck. In mapMarkersAndTheSurprise I currently call start(false), tap through "PrivacyPage" and press "accept_btn". The privacy flow is probably covered elsewhere. start(true) presumably starts with consent already given, which keeps this test on markers and the surprise. I still need to check what the flag does in Start.

Later in that test I fire a console message on "Web_Viewer1" and check the "help.html:7 hi" log. Then I tap "appShare". The web view is probably still in front at that point, so I call screen.onBackPressed() first. That also covers the back behaviour. The share assertions stay the same: they check that the EXTRA_TEXT of the intent inside the chooser's EXTRA_INTENT starts with "World Countries:". In Start.name I also cast the mapped key to Object, probably so the stream's type matches the "" fallback.